The photo preview screen still calls FilterManager through a getInstance() accessor. FilterManager now exposes its singleton as a Kotlin property, as other managers in the project do, so that call no longer matches its API. The preview should reach FilterManager the idiomatic way, with no change in when the filter screen opens.

When the user continues from the preview, the code opens FilterPhotoPagerActivity only if GPUImageUtil.supportsOpenGLES2 is true and FilterManager's checkFilterDataUseAble() passes. Otherwise it falls through to the else branch, which per the comment continues to blog creation or music selection. The problem is only how the singleton is reached. FilterManager now probably offers `instance` as a property rather than a getInstance() method. Related call sites move the same way: SharedPrefTipUtils and AppSettingManager getters become properties, and VideoController's setter becomes a property assignment.

I switch to FilterManager.instance and leave the condition, the PublishLogHelper.enterFilter call and the intent untouched. Keeping a getInstance() bridge would only preserve the old style. I still need to check FilterManager's declaration to confirm the property's name and that it is non-null, and to search for other getInstance() callers. A test should confirm the filter page opens only when both checks pass.